The stock live scanner activity is full of explicit casts on every view lookup, such as `(TextView) dialogSelection.findViewById(...)`, `(Button) findViewById(...)` and `(ViewGroup) dialog.findViewById(...)`. The build's SDK already returns the right type from these lookups, so the casts are redundant. They add noise to the IDE and lint output, and they make the long view-binding block in the quantity dialog harder to read and review. I want these lookups cleaned up. The activity should behave exactly as it does now: the scanner screen, the green and red toasts, the quantity selection dialog and the stock alert dialog.

Right now the activity binds its views the old way, with an explicit cast in front of every lookup. That covers `onCreate` for the content frame and submit button, and the two toast helpers for the toast text view. It also covers the large block that wires up the quantity selection dialog: product name, code, colour, size and ordered quantity rows, the godown, rack, barcode, stock, batch and expiry rows, the plus and minus images, the submit and next buttons, and the quantity `EditText`. The stock alert dialog gets the same treatment for its cancel and add buttons, message text and parent group. Every one of these casts repeats the type already written on the left-hand side.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById`, as well as `View.findViewById`, are generic and return `T extends View`. The compiler infers `T` from the assignment target. The project probably compiles against 26 or later, since lint flags these as redundant casts. I should still confirm the compile SDK before relying on inference. Given that, the casts do nothing except clutter the code.

The fix is simply to drop the cast wherever the result is assigned directly to a typed local, `final` ones included. I am not moving to view binding or data binding, even though the long dialog block invites it. That would mean touching layouts and build configuration, and it would change the whole structure of `dialogSelection` handling, which is far more than a readability cleanup warrants. I also keep the existing variable names, odd ones like `llgodwonName` and `tvProducName` included, so the edit stays purely mechanical and easy to check.

One spot I leave as it is: the `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as the root argument to `inflater.inflate` in both toast helpers. Inference in argument position would work there too. But it is not an assignment, and I'd rather keep this pass limited to the local-variable lookups. The `(ViewGroup)` cast there is harmless.

As for behaviour, nothing changes at runtime. With the generic signature, the compiler inserts the same checkcast at the call site. A layout whose id points at a view of the wrong type still fails with a `ClassCastException` at the same line as before. A missing id still yields `null` and fails at first use, for example `llbarcode.setVisibility` or `tvmsg.setText`. The ordering in the stock alert dialog matters and stays intact. There, `setContentView(R.layout.dialog_stock_alert)` runs before the lookups, as the existing comment explains, so the lookups still resolve against the inflated layout. No other file needs to change. The layouts, `webServices.setFont(parent)` and the listeners all receive the same objects as before.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for this activity. Beyond that, a quick manual pass should confirm the views still resolve. That means opening the scanner, triggering both the success and error toasts, and scanning an item so the quantity dialog appears with its barcode row visible and next button hidden. It also means using the plus and minus controls and submitting. Finally, raise the stock alert and press both cancel and add. There is no new logic to pin down with a unit test. If instrumented tests already exist for this screen, they should pass unchanged.